Every dialog helper in DialogUtil builds its option pane with a bare literal `3` as the option type. The message type next to it is already a named constant. Nobody reading these calls can tell what `3` means or whether it is right, and it is easy to copy wrongly into new helpers. I want each option pane here to state its option type through the library's own named constant for the close-only button style. The dialogs must show and behave exactly as they do now, including the info, warning, message, error and progress variants.

Right now showInfo, both showWarning overloads that take an icon, the plain showWarning, showMessage, both showError variants, the do-not-show-again info dialog and showProgress all call the JideOptionPane constructor with `3` as the third argument. The second argument is already spelled out as JideOptionPane.INFORMATION_MESSAGE, WARNING_MESSAGE or ERROR_MESSAGE. So the calls are half readable and half opaque. The magic number is the only reason a reader has to open the library to understand which buttons the dialog is meant to have.

The intent of `3` is the close-only option type, which JideOptionPane exposes as CLOSE_OPTION. Before swapping it in everywhere, I need to confirm in the library that CLOSE_OPTION really has the value 3. If it does, the change is purely about naming and no dialog changes how it looks or acts. If it does not, the literal was selecting some other option type, and I would have to decide which constant actually matches today's behaviour rather than the one the name suggests.

I could instead add a private constant in DialogUtil, or a shared helper that builds a pane with the usual option type. A local constant would just copy a value the library already names, and it could drift from it. A helper would change the shape of every call for little gain. I will use the library constant directly at each call site and leave each method's structure alone: title setting, details panels, modality and always-on-top handling.

One trap is the Swing name JOptionPane.CLOSED_OPTION. It is a return value meaning the user dismissed the dialog, not an option type, and its value is different. I have to reference the JideOptionPane constant explicitly so nothing resolves to the wrong class. Several calls also pass an explicit options array, such as { "OK" } in the info helpers and { "Cancel" } in showProgress. How JideOptionPane weighs the option type against a supplied array is its own business. Since the value stays the same, that interaction is probably unchanged too, but it is worth a glance.

showProgress deserves the most care. Its comment says it assumes the pane's fourth child holds the buttons with Cancel first, and it strips that button's default listener so a click only sets the cancelled flag. That code depends on the layout JideOptionPane produces for this option type. The same value keeps the same layout, so that assumption still holds, but I will open a progress dialog once to be sure the Cancel button still only flags cancellation. The error dialogs' details toggle should also still appear when an exception is passed.

For tests, the most useful thing to pin down is that each helper's pane reports getOptionType() equal to JideOptionPane.CLOSE_OPTION. A tiny assertion that CLOSE_OPTION equals the value the code previously relied on would also catch a future library change silently altering the dialogs. A check that the progress dialog's Cancel button does not close the dialog would guard the fragile child-index assumption. Afterwards I should search the rest of the project for other JideOptionPane constructions still passing a bare number and give them the same treatment.